The code in RemoteActivity that reads device state is cluttered with redundant empty-string concatenations. Values that are already strings get prefixed with "" again before Integer.parseInt, and mode labels get the same prefix before being set on btnMode. This is a cleanup request: strip the pointless concatenations from the temperature, run-mode and swing parsing and from both places that set the mode button text. Behaviour must stay exactly the same. The goal is readability.

When the schema list is read, each dp value is first turned into a String by prefixing "". That happens for dp "9", for the run_mode id and for DP_SWING. Then the code prefixes "" a second time when it passes s2, str and s8 to Integer.parseInt. The second concatenation does nothing. The variables are already non-null Strings, because "" + null becomes "null" and not null. btnMode.setText("" + modeList[position]) does the same thing in both the initial-state path and the later update path. modeList is probably a String array, so that concatenation only adds noise too.

I'm keeping the first "" + conversion where the value is taken from getDps(), because that is what turns the map value into a String. I'm only dropping the second, redundant one. Parsing outcomes don't change. A missing dp still gives "null", and parseInt throws on that exactly as it does today. The position == 4 remap to 3 and the use of index for the images lookup stay as they are. For setText, passing the element directly is equivalent if it is non-null. If modeList is a String[], a null element would now reach setText as null rather than as the text "null". That is probably not a real case, but I should check what type modeList is declared as.

No other code has to change. A test should confirm that btnMode's text and icon are the same as before for dp run_mode values 0 through 4, and that currentTemp and the swing state are unchanged for the same dp values.